The SSH UI tests keep their own credentials class and builder helper, which duplicate the shared test credentials in the ssh test package. The tests should rely on one shared helper. To make that possible, the shared one has to let a test choose the host and let a missing password be asked through the registered prompt dialog.

The shared `Credentials` data class reads its host straight from `env("HOST")` in `getHost`, so a test cannot point it at another host. The `builder` extension calls `connectionBuilder(allowDialogs = false)` unconditionally, so a missing secret can never reach a prompt. `UiTest.Credentials` exists only because of those two gaps. It carries its own host parameter, and its builder uses the default `connectionBuilder()`, which the password prompt test depends on to see the balloon and dialog. I can remove that copy by adding a `host` constructor parameter that defaults to `env("HOST")`, so every existing caller keeps its behaviour. I also add an `allowDialogs` parameter to `builder`, defaulting to false, placed before the `change` lambda so trailing-lambda calls still work.

After that, the prompt test builds `Credentials(password = null, host = host)` with `AuthMethod.Password` and `allowDialogs = true`. The sudo and SFTP browser tests switch to `Credentials().builder(AuthMethod.Password)`. That combination probably still supplies the env password, but I should confirm the shared class's default. I can then drop `UiTest.Credentials` and its imports. The tests to check are that the prompt test still gets its balloon and that the other two still log in without any dialog.